The binding class for the "others affinity" fragment page looks up each of its twelve child views through `R.ViewIds`. The project's resource class exposes view IDs under `R.id`, so this class probably does not compile and the page cannot be bound. Neighbouring dialog binding classes have the same problem. The class should resolve every view through the standard ID constants, with the same fields, lookup order and missing-view behaviour as now. Then the fragment builds again and a missing view is still reported by the ID of the first absent one.

Right now `bind` runs inside a labelled `missingId` block. It checks twelve views in declaration order: the two `AvatarPanel` heads, the close, four-star and gift images, the two title views, the affinity card `RecyclerView`, and the four nickname and relation text views. Before each lookup it stores the current ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`. On a null result it breaks out, so the failure names the first ID that is missing. Every one of these references goes through `R.ViewIds.<name>`, both in the assignment to `id` and again as the lookup argument.

The cause is simply the nested class name. `R.ViewIds` is not where view IDs live in this module's `R`. The sibling bindings refer to `R.id.head_left`, `R.id.iv_close` and so on. So I expect every reference here to be unresolved, which breaks the build for the whole class. Nothing in the lookup logic itself is wrong.

There are two ways to fix it. I could rewrite each lookup to pass the local `id`, as the build-affinity and affinity-apply bindings do. Or I could keep the explicit constant at both places and just swap `R.ViewIds` for `R.id`. I'm taking the second. It keeps the edit mechanical and easy to review, and it leaves the structure and comments untouched. Both forms refer to the same constant immediately after the assignment, so behaviour is identical either way. I'm also not adding casts. The affinity-apply and task-guide files cast explicitly, but this one relies on the generic return type of `findChildViewById`, and that already matches the declared field types.

Some details need care during the rename. `ivTitle1` and `ivTitle2` keep their `TextView` type despite the `iv` prefix, and the comment saying so must stay accurate. The order of the twelve checks must not change, because it decides which ID the exception names when several views are missing. I also want each `id =` assignment to match its own lookup constant, since a mismatch would report the wrong name.

Beyond this class, the same `R.ViewIds` pattern turns up elsewhere: the task-guide dialog binding has it too, and the affinity-apply, task-guide and build-affinity bindings also import from `g1` instead of `androidx.viewbinding`. Those are being fixed alongside, but I still need to check this class's own imports. That means confirming that `ViewBinding`, `ViewBindings` and the `R` it uses are the androidx and module ones. I should also search the project for any remaining `R.ViewIds` uses.

For testing, the first check is that the class compiles against the module's `R`. The second is that inflating the real layout and calling `bind` fills all twelve fields without throwing. A further test should remove one view from a test layout and assert that `bind` throws with a message naming that view's ID. Removing two views should name the earlier one in declaration order. That pins down the ordering and the pairing between each `id` assignment and its lookup.